The alarm activity's math-unlock flow stores the index of the currently shown question in a public field named `rnds`. That name is unclear to anyone reading the activity, its click listeners or the tests. Rename it so it says what it holds, the index into the question list. Behaviour must stay the same, and the ringing-screen tests must keep compiling and passing.

`ReminderAlarmActivity` has a public `var rnds = 0`. It is set to a random value from `0..listQuest.size - 1` when the math screen is reset. `SlideCompleteListener` and `ChangeQuestionClickListener` reassign it the same way, and the change-question handler also draws it from `listQuest2` on the later step. `SubmitClickListener` reads it to index `listQuest` for steps 0 and 1 and `listQuest2` for the third step. The field holds a position in whichever question list is active, but nothing in the name says that. I'm renaming it to `questionIndex`. I'm not wrapping it in an accessor or moving the random pick into a helper, because this is only a rename and the random selection logic should stay exactly as it is.

The field is public, so every reference has to move together. That means the activity, the three listeners, and `RingingScreenTest`, which reads `screen.listQuest[screen.rnds]` to work out correct and wrong answers. I'll also search the rest of the project for any leftover `rnds`. The test only needs the new name. Its existing assertions already pin down the behaviour: the wrong answer clears the input, the question changes, the "Question 2/2" progression and its reset after the timeout, and the screen finishing.